Two static error-helper methods, hasErrorCode and getBackEndErrorString, each keep a redundant return-value local that makes them harder to read and draws unused-variable warnings. Tidy both so they read plainly while keeping exactly what they return today, including the guarantee that getBackEndErrorString never returns null.

In hasErrorCode, l_ret_val is declared false and is never assigned again before the trailing return. Any positive result must come from returning early inside the loop, so the fall-through always yields false. I can drop the local and return false directly. If the local were written anywhere else, removing its declaration would fail to compile, so the compiler confirms that nothing else depends on it.

In getBackEndErrorString, l_ret_val only ever receives a copy of l_error, then gets replaced with "" when null. I can apply that null check to l_error itself and return it. The debug prints of l_error and first_ora_error come before the null check, so they still print the null value as they do now. Nothing else in these methods should need to change, and the synchronized signatures stay the same. A test should pin down two things: getBackEndErrorString returns "" when no usable error is found and the extracted message otherwise, and hasErrorCode returns false for an exception that does not carry the given code.